The interactors and models now expose plain state as Kotlin properties. Examples are the support URLs, `User.isConnected` and the user and session flags. The view models still call them through Java-style getter methods, so they no longer line up with those APIs. The callers should read these values as properties so that everything compiles again and reads consistently.

In RestrictedGuideViewModel, navigateCabinet, navigateLocations and navigatePayment each fetch their URL through getSupportCabinetUrl(), getSupportLocationsUrl() and getSupportPaymentUrl() on userSupportInteractor. createGuideState calls user.isConnected() as a function. UserInteractor already declares its values as vals with getters, such as isAuthorized and isServicePaid, and it writes user.isConnected as a property. So the user support interactor and User probably moved to properties too, and these method calls no longer resolve. I could add getter-method shims to keep the old calls working, but that keeps two ways to read the same value. Reading the properties directly is cleaner.

This is purely syntactic. Analytics tracking and Screens.ExternalUrl navigation stay the same, and so does the order of checks in createGuideState, where the first unmet condition wins. The same rename applies in RestrictedViewModel, TutorialViewModel, MainViewModel and DocumentErrorDetailsViewModel, and in the session repository writes inside UserInteractor. Any mocks in tests that stub the old methods need updating. Existing tests on guide-state selection and navigation URLs should pass unchanged.